The KycSettings message fields are named for things they don't hold. `consentPrompt` holds the greeting, `failureMessage` the step-1 card prompt, `rejectMessage` the DOPA five-field notice, and so on. This misleads anyone wiring up screen labels. The fields should be renamed to match the labels they carry, without changing what any screen displays.

In CheckKYCActivity, once the labels JSON parses, each `screenLabels` value is copied into a KycSettings field: `greeting` into `consentPrompt`, `step1` into `failureMessage`, `backCard` into `confirmMessage`, `dopa5Field` into `rejectMessage`, `step2` into `fileErrorMessage`, `finishSuccess` into `recordedMessage`, and `finishFail` into `noServiceMessage`. The defaults confirm the mismatch. `failureMessage` is the "please photograph your card" text, and `fileErrorMessage` is the selfie prompt. There is no bug, only names that say the wrong thing. I'll rename each field after its label, as `greetingMessage`, `step1Message`, `backCardMessage`, `dopa5FieldMessage`, `step2Message`, `finishSuccessMessage` and `finishFailMessage`, rather than adding comments next to the misleading names.

The rename has to follow every reader. That means CaptureIDCardV2Activity, CaptureIDCardV2BackActivity (including its doc comment about `rejectMessage`), and SelfieFaceActivity. The finish messages' readers still need a look. `fileRetryMessage` and the private fields stay as they are. When the labels fail to parse, the fields keep their previous values, and that stays unchanged. A test should check that each label lands in the field of the same name.